Every screen that loads JSON (player details, team details, trading, benching, matchups, pending trades, trade partners) carries its own copy of the same failure override. That override turns a JSON error body or a connection failure into the text failure callback. It should be written once and shared, so the screens cannot drift apart.

Right now the player details request in PlayerDetailsActivity uses an anonymous JsonHttpResponseHandler. It overrides onFailure with the JSONObject errorResponse form, and that override forwards to the String onFailure. It passes the error body when it is non-null and otherwise the throwable, so a request that reached no server or a JSON error body ends up in the same text failure path. The same override is copied word for word into TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity and TeamDetailsActivity.

I'll move that forwarding into a small subclass, JsonTextFailureHandler, and extend it in each caller. Each caller keeps its own onSuccess and its String onFailure. Once the subclass exists, the JsonHttpResponseHandler import is no longer used in these screens and comes out. I still need to check whether JSONObject is used elsewhere in each file before touching that import. The subclass should probably also handle the JSONArray error-body overload, and any other caller still using the raw handler needs a look. A test should show that both a null errorResponse with a throwable and a non-null JSON body reach the String onFailure with the expected text.